Right now, if the supplier passed to `Observable.fromSupplier` throws, the exception escapes instead of reaching the subscriber. It should be delivered as an error signal, the same way other failures in the stream are. Then downstream error handling works, and a failing supplier doesn't crash the caller.

Today `fromSupplier` calls `down.onSubscribe`, then passes `supplier()` straight into `down.onNext`, then calls `onComplete`. If the supplier throws, nothing catches it inside the `create` block, so the exception goes up through whatever invoked the subscription. The observer never gets `onError`. I'll run the supplier on its own inside a try. On an `Exception` I return from the `create` lambda with `down.onError(e)`, so neither `onNext` nor `onComplete` runs. I keep `onNext(value)` outside the try, because an exception thrown by the downstream's own `onNext` should not be reported back to that same observer as an upstream error. I catch `Exception`, not `Throwable`, so fatal JVM errors still propagate. `onSubscribe` still comes first in every case. The doc comment should say that the error is delivered.

A test should cover a throwing supplier. It should check that the observer gets `onSubscribe`, then `onError` with that exact exception, and no `onNext` or `onComplete`. The normal success path should still emit the value and then complete.